When a user takes or crops a new head photo, the activity decodes the image file at photoPath into the head preview but never closes the input stream it opens on that file. Each photo change leaks a file handle. Repeated edits can exhaust handles, or keep the file locked while it is later read for upload. The stream should be released every time the photo is decoded, whether decoding succeeds or fails.

In onActivityResult, two branches do the same thing. They clear headImage through ImageLoader, then call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(Uri.fromFile(new File(photoPath))), set the bitmap, and assign croppedFile. The stream is created inline and never held in a variable, so nothing ever closes it. That is the leak. Because the code is duplicated, fixing it in only one branch would leave the other leaking.

I'll pull the decode into a small private helper that opens the stream, decodes it, and closes it in a finally block. Both call sites then become a single line, and the close logic lives in one place. The helper still declares FileNotFoundException, so the existing catch blocks around both calls keep working unchanged. A close failure is an IOException, which those catches might not handle. I'll catch and log it inside the finally so it can't mask the returned bitmap or an earlier exception, and I'll add the InputStream import. try-with-resources would be tidier, but it probably depends on the project's Java and Android level, which I'd need to check, so an explicit finally is the conservative choice. If decodeStream returns null for an unreadable file, behaviour stays as it is today, because setImageBitmap still receives null.

A test should confirm that the stream is closed after both a successful decode and a failed decode, and that both result paths still set headImage and croppedFile.